The three-picture ECD quizzes opened from Dave have no tests. These are animals, colours, electrical, light, objects, occupations, production, shelter, soil, tools, water, zvifambiso, alphabet and kuverenga. Only the yes/no picture quizzes, the topic videos and the lessons are exercised, so a broken score, a wrong subject record or a marks screen that never appears would go unnoticed. I want each of these quizzes played through a full round on a fresh install, with only the first answer right. The test should check that the marks shown and the saved score are 1 out of 10 under the right subject.

Part4Test already drives the yes/no picture quizzes through AppDriver. It opens a quiz by name, answers the first question right and the rest wrong, closes each correction with gotIt, and then checks the marks and the score saved through savedScore. The three-picture quizzes reached from Dave follow a similar flow but nothing covers them. I want the same style of round for them: ten questions on a fresh install, one right answer, and the rest wrong.

The hard part is knowing which picture is correct, because the round cannot click blindly. These quiz fragments appear to keep the index of the right option in a static field named position. I plan a small rightOption helper that reads it by reflection from app.current(), using getInt(null) since the field is static. A missing field becomes an AssertionError rather than a silent pass. The alternative is to keep a table of answers for every quiz in the test. That would be long, tied to question order, and fragile, so reading the quiz's own state is the better trade. The catch is that the helper depends on a private name, so I still need to confirm every one of the fourteen fragments actually declares position in that way.

The pictureRound helper takes the question count and the option view ids as varargs, so the same loop serves three-option and four-option quizzes. For the first question it clicks options[right]. After that it clicks (right + 1) % options.length, which is always a different option and wraps safely at the last one. Some quizzes ignore a tap that comes within 4 seconds of the previous one, so before every question I idle the main looper for 4 seconds. After the click I idle 2 more seconds so the feedback and the move to the next question can run. Only the wrong answers, from the second question on, open a correction, so gotIt is called only when i > 0.

At the end, most of these quizzes seem to show a full-screen marks dialog instead of the AlertDialog the yes/no helpers inspect. The assertMarksDialog helper takes ShadowDialog.getLatestDialog(), asserts that it is showing, and compares the text of R.id.mark_result with the expected mark. Kuverenga has four options (option1 to option4) and probably ends with the alert-style marks. For it I reuse the existing assertMarks with "1" and a null second argument, though I should check what that null means in the helper before relying on it. The new code needs imports for Dialog, Fragment, Field and ShadowDialog.

The saved scores differ by quiz. Animals and soil record under ecdascience. Colours, objects, occupations and alphabet record under ecdaenglish. Electrical, light, production, shelter, tools and water record under ecdasocial. Zvifambiso and kuverenga record under ecdashona. Each test asserts "1 / 10" against its own subject, so a quiz that writes to the wrong subject fails, not just one that gets the mark wrong. The opening names passed to open() must match how Dave dispatches, including their mixed case, such as "ANIMALS_quiz", "Colors_quiz" and "zvifambiso_ecda".

In short, each test should pin down four things: the round really has ten questions, the right-answer index drives the first click, the marks screen appears showing 1, and exactly one correct answer is stored as 1 / 10 under the expected subject. If a quiz served a different number of questions on a fresh install, the loop would call gotIt when no correction is open or stop early, and the test would fail.